URL templates for the service requests (question, answer, book ASIN, progress update, shelf update) should end up with every placeholder token such as $QUESTIONID or $SHELFID filled in, wherever it appears in the path or query. The call that fills them should say so by name rather than leave it unclear.

Today each request builds its URL from url.getFile() and calls StringUtil.replace for each placeholder. GetAnswerRequest does this for $QUESTIONID, then $ANSWERID, using an empty string when the id is null or empty. Its comment promises that no token is left in the path, but the name replace does not say whether a token that appears twice is fully rewritten. Calling StringUtil.replaceAll at every site makes that promise explicit. I keep the same arguments, the same empty-string fallback and the same URL rebuild from protocol, host, port and file. I still need to confirm that StringUtil.replaceAll treats its pattern as a literal. If it works like a regex, the leading $ in every token, and any $ in an id, would break it.

Every other placeholder request has to move over at the same time. That includes GetBookAsinsRequest, GetProgressUpdateRequest, GetAnswersRequest and the Kotlin shelf request, where "\$SHELFID" stays escaped. In that Kotlin class the overrides also become getMetric, getHttpRequestMethod and setUrlVariables. That probably matches the base request's method names, and I still need to check them. A test should cover a template that repeats the token, a null or empty id giving "", and a check that protocol, host, port and query are kept while any fragment is dropped.